Several tests (the house add/edit test and the profile test) each build a small single-colour JPEG photo on the device by hand with the same few lines. The copies should share one helper, so that the fake photos stay alike and the file stream is always closed.

Today the photo-writing steps appear three times: in AddEditHouseTest's photo helper and twice in ProfileTest, once for the head picture and once in the album path. Each copy creates a 40×30 ARGB_8888 bitmap, erases it to a colour, compresses it as JPEG at quality 90 into a FileOutputStream, and closes the stream by hand. If compress throws, that stream stays open. The Jobs class already holds shared test helpers such as num and the adapter lookup, so it is the natural home. I'm putting a static jpeg(File, int) there that writes the picture with try-with-resources and returns the same File, so callers can wrap the constructor inline.

Callers keep their own choices. AddEditHouseTest still registers the file with MediaImages. ProfileTest can merge its two album replies into one albumAnswers helper. Its callers still decide whether to reset ShadowToast afterwards, and the colour 0xff3366cc stays the same. The Bitmap and FileOutputStream imports move out of ProfileTest. AddEditHouseTest's own imports probably need a look too. The existing tests already pin down the behaviour, since they upload and display these pictures.